The methods that fill the staff and player GUIs in the StaffOnline plugin use local variable names that don't say what they hold. The configured name color is stored in a variable called `msg`. In `fillPlayerGUI`, the `playersOnlineGUI.enableMessage` setting is read into `enableHelpRequest`, which looks like a leftover from the staff side and makes the doc comment confusing. This makes the code hard to follow and easy to change wrongly. The variables should be named after the config values they hold, with no change in behaviour.

Right now `fillStaffGUI` reads `staffOnlineGUI.nameColor` into a String named `msg`. `fillPlayerGUI` does the same with `playersOnlineGUI.nameColor`. In both methods the value only ever goes through `ChatColor.translateAlternateColorCodes('&', ...)` and is prefixed to the member's name in `setDisplayName` on the skull. It is a color prefix, not a message, so `msg` tells the reader nothing and suggests text that will be shown on its own.

`fillPlayerGUI` has a second problem. It loads `playersOnlineGUI.enableMessage` into a boolean called `enableHelpRequest`. That flag gates the block that builds the hover and lore text when the list is a plain player list. A help-request concept probably belongs to the staff GUI, so the name misleads anyone comparing the two methods. The Javadoc above `fillPlayerGUI` has to explain the mismatch with the sentence "enableHelpRequest here holds playersOnlineGUI.enableMessage". That is a sign the name is wrong.

The fix is a pure rename. `msg` becomes `nameColor` in both methods, and `enableHelpRequest` becomes `enableMessage` in `fillPlayerGUI`. The Javadoc sentence changes to match, though it can keep noting that the flag controls the hover text. I'm choosing names that match the config keys over something more descriptive such as `headNamePrefix`. The keys are what server owners edit, so using the same vocabulary makes it easy to trace a setting to its use. I could also pull the shared head-building logic out of the two near-identical methods, but that is a larger refactor with more risk. It doesn't belong in a naming cleanup.

Every use of each variable has to change in the same step. For `msg` that means the declaration and the `setDisplayName` call in each method. For the boolean it means the declaration and the `if` that guards the rank and hover block. These are locals, so nothing outside the two methods can be affected. I should still check that neither method already has another local called `nameColor` or `enableMessage` that would clash. `nameHoverText` and `displayCurrentRank` sit next to them and already have sensible names, so they stay as they are.

Behaviour should be the same before and after. A test would fill both GUIs with a known `nameColor`, such as an `&` code, and check that each head's display name is the translated color followed by the player name. It would also toggle `playersOnlineGUI.enableMessage` and check that the hover and lore section appears only when the setting is true. Those checks confirm the rename changed nothing at runtime.